The activity model class is named `Activity2`. The name says nothing about what it holds, and readers mix it up with Android's `Activity`. It should get a clear, descriptive name everywhere it is used: screens, suggestions, statistics and tests. Behaviour must not change.

The profile list screen builds each entry from `Activity2.countPastForProfile` and `Activity2.getLastDateForProfile`. It trims the date with `substring(0, 11)` when one exists. The data class and its static helpers are fine, but the name is not. In a codebase full of classes extending `LocalizedActivity`, `Activity2` looks like a second Android screen, not a record of something done with a friend. I am renaming the class to `FriendActivity`. That is clearer than adding a comment or an alias subclass, which would leave two names for one type.

This is a pure rename. The static methods keep their names and signatures, so in this file only the import and the two call sites change. The null check and the substring stay exactly as they are. Every other user needs the same edit: the summary page, statistics page, `SuggestionBuilder`, `DataLayerTest`, and probably the adapters and `DatabaseHelper`. If anything is missed, the build fails, which is the check I want. The existing data-layer tests should pass unchanged apart from the type name.